ChangeCompanysActivity shows its list of company names with its own CustomerNameList model and CustomerNameListAdapter. Other customer pickers, such as PhotoActivity and AaCompanyNameListActivity, already hold Tab_customer records. That leaves two parallel models and two adapters for the same customer data, so rows can look or behave differently between screens. The company picker here, and in the photo customer picker, should use the same customer model and shared list adapter as the rest of the app. What the user sees and what gets passed on when they tap a row should stay the same.

Right now ChangeCompanysActivity parses the "listStr" field of a successful reply with CustomerNameList.getList. It wraps the result in a CustomerNameListAdapter. On item click it puts customerList.get(position).getCompamyName() into the "companyName" extra, starts the next activity and finishes. customerList is assigned only on success, and that is also the only time the list gets an adapter, so positions always line up with list indexes. The screen uses this separate model instead of Tab_customer. I want to move it to Tab_customer and the shared CustomerListAdapter, the same one PhotoActivity and AaCompanyNameListActivity now use. The alternative is to keep both models and convert between them, and that only keeps the duplication around.

The swap is mechanical. Parse with Tab_customer.getList(result, "listStr"), build a CustomerListAdapter, and read getCustomer_company() instead of getCompamyName() for the extra. PhotoCustomerNameListActivity has the same pattern and needs the same edit. I still need to check that Tab_customer.getList reads the same JSON keys CustomerNameList used, since "listStr" items may name the company field differently from the "companyStr" payload PhotoActivity parses. Otherwise the extra could end up empty. A test should feed a sample "listStr" reply and check that each row shows the company name. It should also check that tapping a row passes that same string as "companyName".